On the create-order screen, the availability calendar keeps showing the previous month's data after the user moves to the next month. Picking a day there can still list the earlier month's orders, such as a booked post with its car and service, even though the month being viewed has nothing booked. The next month should show none of the previous month's statuses or orders, and only its own once they load, so a free date reads as free. The form tests should cover this month change.

The current test for the calendar stops after one month. It picks the center "Центр на Ленина", clicks the day of order 101, and checks for the partial-occupancy warning and the line for post 1 with "Toyota Camry A123BC777". Nothing checks what happens after `btnNextMonth`. The complaint is that the shown days' statuses and orders are probably kept from the old month until, or even after, the new month's reply arrives. I rename the test and extend it. After pressing next month it clicks the same day number, capped with `coerceAtMost(28)` so the day exists in every month. It then asserts at once, before any waiting, that the info text no longer contains "A123BC777", which catches stale data. Then it waits for exactly "✓ Дата свободна". The production side has to reset the per-month state when the month changes. Where exactly that happens still needs a look.

The `pick` helper also needs rework. It opens the popup with `showDropDown`, sets `listSelection` and calls `performCompletion`, then asserts the text. That path depends on a real popup list, which is probably unreliable in this test environment. I want what a tap on the list gives: the text set without filtering, via `setText(text, false)`, and the item-click listener called with the found position. I call `onItemClickListener.onItemClick` directly with a null parent and view. The screen's listeners must not touch those arguments, so I will check that they use only the position. The old text assertion goes, since the helper now sets the text itself. The wait for the expected item count and the lookup by `toString()` stay.

The stage test changes alongside: the complete button should already be disabled when no result photo exists. Clicking it must still give the same refusal toast and leave the current stage unchanged.